The shop page only shows whatever shop name the caller happened to pass in, so its header is empty or stale whenever it is opened with just a shop id. That is what the goods detail's "go to store" jump now sends. The shop page should load the shop itself from the server by its id and show its real name. It should also make the shop's name, intro, address and phone available to the page's other parts, so every way into the page shows correct details.

Today onCreate in ShopHomeActivity sets shopName only from the "intent_key_name" extra. Callers are moving to passing only "intent_key_shop_id". The goods detail's store jump now reads that id from its host intent. As a result, the name extra is usually missing and the header stays blank. The shop's intro, address and phone never reach the page at all.

I'll request the shop by id through RetrofitManager's api service (shopDetail against Constants.Url.SHOP_DETAIL). The chain is the one ProductDetailAboveFragment and Goods.list already use: map with RxUtil.transformerJson, compose transformerRetryWhen with this activity, subscribe a SimpleDisposableObserver. In onNext I set shopName and write name, intro, address and phone back into the activity's intent under "intent_key_*" keys. The goods fragment uses the same intent-as-shared-state approach with "intent_key_goods", so panels and fragments that already read those extras keep working without new plumbing. Passing a Shop object around instead would mean touching every reader.

Some things need a look. Shop needs shopDetail on the api service and a SHOP_DETAIL constant, probably alongside GOODS_DETAIL. Any child view or fragment that reads the extras before the response arrives will see nulls, so I should check whether those readers tolerate that. A missing shop id should fail through the retry/error path rather than crash. A test should open the page with only a shop id, stub the response, and check that the header shows the returned name and the intent carries all four fields.